When I open a programme from the search results, the player gets the result's image value in the slot where it probably expects the programme's label. It should get the label in both cases, api14 programmes (play type "1") and all others.

When a search result is clicked, the code checks `vodModelNew.getPlayType()`. If it equals "1", it starts `BaseVideoViewActivity14`. Otherwise it starts `BaseVideoViewActivity`. Both branches put a `VodProgram` into the "intent_param1" extra, built from the id, the name, `getImage()`, the category id and the play type. The third constructor argument is probably meant to be the programme's label, not its picture. So the player likely shows or uses the wrong text, or treats an image URL as something else. I still need to check `VodProgram`'s constructor to confirm that reading.

The fix is to pass `getLabel()` in both branches. The two branches build their `VodProgram` the same way, so changing only one would make api14 and non-api14 programmes behave differently. I'll leave the rest of the constructor arguments and the play-type check as they are. If the label is null or empty, I should check how the players handle that rather than silently falling back to the image. A test should click one result with play type "1" and one without. For each, it should assert that the `VodProgram` in "intent_param1" carries the model's label in the third position, and the expected activity class.